A batch of screens has moved to constructor injection: memos, catalog and zoom, dashboard, loyalty card create/link/preference, message history, notifications and the preference center, online orders and filters, sub-categories, Scan&Go CGU and onboarding, and scan price. The application's component graph does not know about them yet. Their view models are not registered as Hilt view models, and some of their dependencies, such as the CRM form API and repository and the scan-price API and repository, have no provider. Opening these screens cannot build their view models. They need to be wired into the graph so they inject and open normally.

Today the activity subcomponent extends a fixed list of injector interfaces ending with the sign-out activity, and the fragment subcomponent's list ends with the voucher list fragment. The view-model map and its companion key set stop at VoucherListViewModel. None of the newly migrated screens are covered. For example, PreferenceCenterViewModel now has an @Inject constructor, but nothing puts it in the map. ScanPriceViewModel asks for a ScanPriceRepository and a StoreProvider. I can't find a provider for that repository in this file, and the same goes for the CRM form API and repository.

The key set matters as much as the map. The comment on it says DefaultViewModelFactories uses it to tell @HiltViewModel classes from the others. So every view model needs two entries: a @Binds @IntoMap @LazyClassKey @HiltViewModelMap binding, and a @Provides Boolean under @HiltViewModelMap.KeySet with the same class key. If the map entry is missing, the lookup fails. If the key-set entry is missing, the factory probably treats the class as an ordinary view model and tries a reflective constructor, which these classes don't have. I'll add both for all twenty-four classes, in the same order, so a missing pair is easy to spot.

The injector interfaces go onto the existing subcomponent extends-lists. That is how the file already registers screens, and I would rather not add a new subcomponent or per-feature module. The catalog zoom activity and message history activity go on the activity component. The fragments go on the fragment component, including the catalog, dashboard, loyalty, memo, message list, notifications, orders, scan price, sub-category and order-detail injectors.

For the new dependencies I'm reusing the Kotlin object modules rather than building anything here. CrmFormApi comes from AppModule.INSTANCE.createCrmApi, and CrmRepository from createCrmRepository with RemoteConfig. ProductPluApi and ScanPriceRepository come from RdoModule.INSTANCE. UrbanAirshipEditor is constructed directly. LoyaltyLinkStepFactory gets a @Binds to its impl next to the CoreRouter binding. These providers are unscoped, unlike the @Singleton MessageRepository nearby. That seems acceptable for thin API and repository wrappers, but I still need to check that none of them hold state that should be shared. The small static factory classes that call these modules have to move to AppModule.INSTANCE and ApiModule.INSTANCE, dagger.internal.Preconditions, dagger.internal.Factory and OkHttpClient, so they agree with what the component now expects.

Edge cases. Some keys are used from dialogs or activities rather than fragments, such as CreateLoyaltyCardHostDialogViewModel and MessageViewModel. The map is shared, so that's fine, but each host still needs its injector on the right list. The package name "onbaording" is spelled that way in the class path and must be kept as-is in the class key. I also need to confirm that every constructor dependency of the new view models is bound somewhere, like StoreProvider, ConsentRepository and KeyValueStore. Otherwise the graph fails at compile time. At least that failure is loud rather than a runtime crash.

Testing. The main thing to pin down is the invariant that every class in the view-model map also appears in the key set, and the reverse. A test that compares the two key sets would catch a half-registered view model. Beyond that, I want a test that builds ScanPriceViewModel through the factory. It should also check that searchProduct sends the EAN without its last digit plus that last digit separately. On failure it should emit an error state whose retry repeats the search. A quick smoke pass opening each migrated screen would confirm the injectors are attached to the right subcomponent.